In this page's generated handler, the nested stack layout, right-hand cell format, row layout, data scope and tabs tags only get their doEndTag called when their body was evaluated. If a tag's doStartTag skips the body, the tag is never ended. Its end-of-tag work never happens, and a SKIP_PAGE it would return is never seen. Every tag whose start tag runs should have its end tag called, whether or not the body ran, as other pages already expect.

Right now each of the five tags, _stkLytTag, _cellFormatTag2, _rowLytTag, _dsTag3 and _tabsTag, has its doEndTag check as the last statement inside the if that guards its own body. The comments next to them say as much: the stack layout's end is "reached only when the stack layout's body ran". The JSP tag contract calls doEndTag after doStartTag whatever doStartTag returned. Tying the end call to the body check means a SKIP_BODY start leaves the tag unclosed. Anything it does in doEndTag, such as closing markup or popping state, is lost, and the page can go on rendering when the tag would have asked it to stop with SKIP_PAGE.

The fix is to move each doEndTag check from the last line of its body-guarded block to the first statement after that block closes. Each check stays inside the enclosing parent's block and stays in the same order relative to the text writes. Chunk 54 is still written after the stack layout ends and before the right-hand cell ends, as its comment says. Chunks 55 through 58 follow the cell, row, data scope and tabs ends in the same sequence as before. I keep the early return on SKIP_PAGE exactly as it is. The other generated pages get the same nesting correction.

A test should drive a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE from that end tag stops output before the next text chunk. A further check should confirm that when every body runs, the output order of chunks 54 to 58 is unchanged.